On the home dashboard, tapping the title of the "My Dependants" card does nothing. It should open the user settings screen and record the "view_more_my_dependants" analytics event. Members currently have no way to reach their dependants from that card.

In ClickHandler2Uncreated, action 11 casts the target to DashboardDependentWidget, logs the "DASHBOARD - MY DEPENDANTS WIDGET" / "view_more_my_dependants" event and starts UserSettingsActivity from the widget's context. ClickHandler2 has cases around it (the tooltip branch and 12 for DashboardSearchCardWidget) but no case 11. The dependents widget probably wires its title click through ClickHandler2 with action 11, so the tap falls through and nothing happens. I'll confirm that wiring.

The fix is to move the branch unchanged into ClickHandler2, next to 12, and add the imports for DashboardDependentWidget and UserSettingsActivity there. I'll delete it from ClickHandler2Uncreated rather than keep two copies that could drift. Before deleting, I need to check that nothing still builds ClickHandler2Uncreated with 11. Otherwise that click would go dead instead.

The cast is unchecked, so any other caller passing 11 to ClickHandler2 with a different target would crash. That needs a quick search too. For the test, I'll use a signed-in home activity: find the single DashboardDependentWidget, perform a click on its themedTitleView, and assert that the next started intent targets UserSettingsActivity.